The suspicious-sand helper in the loot mixin test checks more than it needs to. It asserts that nothing has dropped on every brush stroke, and that the block has turned into plain sand. This ties the helper to exact brushing behaviour in the test game instead of to the loot it exists to capture. It should brush until the block reports done, then check for exactly one drop and return that item.

Right now the helper sets a loot table and seed on a BrushableBlockEntity. It loops on sand.brush and, on every pass where brush returns false, asserts that no ItemEntity sits in the box above SAND. After the loop it reads the drops, asserts there is exactly one, discards it, and asserts that the block at SAND is now Blocks.SAND. The per-stroke assertion and the block-state check both pin down how brushing progresses and what it leaves behind. Those are details of the game's brushing, not of our loot mixin, and they make the helper fragile when those details differ.

I'll fetch the brush stack once and loop on a simple boolean until brush returns true. The one-drop count stays, so the loot contract is still checked. The sand-state assertion goes. The callers that use this helper only care about the returned ItemStack, so they probably need no change, though I should confirm that.